The settings store has fallen out of step with the models it serves. The getSettings fallbacks for calling mode and theme use enum names the models probably no longer define, and the app should default to self-managed calling and the automatic theme. The last-seen What's New version is returned as nullable, though callers probably expect a plain number with zero meaning "never seen". Display scale is normalized per field rather than as one stored pair. Notification control settings also need a compact, forgiving text form that tolerates missing or unknown fields.

Right now getSettings falls back to TelecomModes.ANDROID_SYSTEM and ThemeModes.SYSTEM when nothing is stored. The intended defaults are self-managed calling and the automatic theme, so I am switching these to TelecomModes.SELF_MANAGED and ThemeModes.AUTO. I still need to confirm that the old names are gone from the enums. If they are, this file probably does not compile at the moment. If they still exist, a fresh install lands on the wrong mode. Either way the change only affects users who never stored a value. Stored strings are left alone. A stored value that names a retired constant is a separate question, and I should check how the map's readers parse it.

getLastSeenWhatsNewVersion currently returns the raw preference, so it is null before the first write. I am changing it to return a plain Int that falls back to 0, and updating the doc comment to say that 0 means nothing has been stored. I need to check that the interface declares Int and that no caller still tests for null. Because this is a non-nullable Int, a null check would now be a warning or simply dead code. The risk is semantic: a real What's New version of 0 cannot be told apart from "never seen". Release versions probably start above zero, but that is worth checking.

setDisplayScale currently clamps zoom and text separately with normalizedZoomPercent and normalizedTextPercent. The read path already goes through DisplayScale.fromStored. Writing through fromStored as well means a value read back always equals what was written, and any rule that ties the two percentages together applies in both directions. I can write the normalized pair's zoomPercent and textPercent and keep the keys unchanged. The separate normalizer functions are probably still there, and I should check whether anything else still uses them.

For notification controls I want one JSON object rather than a dozen preference keys. It is a single atomic value, and adding a field later needs no new key. NotificationControlSettings.toJson writes enabled, showMessageText, mutedSounds as an array of enum names, a nested quietHours object, callsDuringQuiet, muteOpenRoom, muteDuringCall, groupBursts, perMinuteLimit and defaultRoomMode by name. It writes pausedUntilMillis only when it is non-null. I am building the JsonElement by hand instead of annotating the model for kotlinx serialization. That keeps the model free of serialization annotations, and it gives me per-field defaulting without turning on ignoreUnknownKeys or coerceInputValues.

The reader takes each field other than mutedSounds and pausedUntilMillis from a default NotificationControlSettings unless the stored value is present and its primitive content parses as the right type. It drops unknown muted-sound category names rather than failing. It maps defaultRoomMode through a lookup by name that returns null for unknown names, then falls back to the default. If the whole string is unparseable, or is not an object, runCatching turns it into null so the caller can choose defaults. A missing pausedUntilMillis stays null, which matches how the writer omits it. Both helpers are private and nothing calls them yet. The getter, the setter and the preference key that use them still have to be wired in and checked.

Tests should pin down several things. A full settings object must round-trip unchanged, with and without pausedUntilMillis. An empty object must give the defaults. An unknown category or room mode must be ignored. Garbage text must give null. A wrongly typed field, such as a string for perMinuteLimit, must fall back to its default. Fresh-store tests should expect SELF_MANAGED, AUTO and a What's New version of 0. A display-scale write followed by a read should return the same pair as DisplayScale.fromStored.